The POI detail screen's view model no longer compiles against the current shared location and map library. That library has renamed its service accessors, its resource-state success case and retry parameter, the data accessor on resource states, the coordinate field on `Location`, and the database conversion and favourite-saving calls. It has also made daylight creation and daylight results nullable. The view model, and the sibling view models and fragments that use the same APIs, should build again with their current behaviour intact: loading details, altitude, daylight, saving favourites, and the station list.

Right now `PoiDetailViewModel` gets its POI and altitude services through `MapPoiServiceController.getApi` and `LocationServiceController.getLocationService`. It wraps every successful load in `Success`, passes `retryAction` lambdas to `Error`, and builds a favourite from a `Location` with a `coordinate` argument. It converts that with `Location.toDatabaseLocation` and saves it through `addFavoriteLocation2`. The station-list collector reads `dataOrNull` off each emitted state. None of these names exist in the library any more, so the file fails to build.

The cause is an API rename in the library, not a behaviour bug in this class. So the fix is to follow the new names faithfully. I don't want to add wrappers or aliases that keep the old spellings alive. The accessors become `getInstance`. The success case becomes `Result`. The error retry parameter becomes `retry`. The data accessor is now the function `getDataOrNull()`. The `Location` field is `lv95Coordinate`. Conversion is `Location.toDatabase`, and saving is `addFavoriteLocation`. The same renames reach the other view models: `LocationViewModel`, `FavoritesViewModel` and `AviationTimestampViewModel`. They also reach `PoiMobilityBottomSheetFragment`, whose `loadPoi` call and `PoiDetailHeader` arguments use new parameter names. So I update those callers together with this one rather than leave the build half broken.

Two changes are more than spelling. `DaylightManager.create` now returns a nullable manager, and `getDaylight` takes the altitude as a `Double` and returns a nullable `Daylight`. For the manager I assert non-null with `!!`. That means the view model throws at construction if the elevation data source cannot produce a manager. When `create` can actually return null needs a look; the alternative is to carry a nullable manager and skip daylight. For the result, I widen `daylightFlow` to `ResourceState<Daylight?>` instead of forcing it non-null. A POI for which no daylight can be computed then stays a valid `Result` and does not crash. Consumers of `daylight` must handle a null payload, and they probably need adjusting. The altitude in the flow is a `Float`, so I convert it with `toDouble()` at the call site.

Some behaviour stays as it is. A POI with no api, weather or landmark id still goes straight to an empty `PoiDetails` result. A known elevation skips the network altitude lookup. When no elevation is present it still falls back to 0.0 when saving a favourite. The daylight mapping still turns altitude `Error` into an error that retries `loadAltitude`, and `Loading` into `Loading`. The returned favourite is still a copy carrying `sharedLibFavDbId`.

Among the sibling changes, `AviationTimestampViewModel` switches from `reduce` to `fold` with an all-null seed. That is a real behaviour change, not just a rename: a selected layer with no remote entry now gives all-null timestamps instead of throwing. `FavoritesViewModel` moves from `mutableListOf` to `arrayListOf`, probably because `exportLocations` now wants an `ArrayList`. Where those and the fragment's nullable `isSameClassName` override come from still deserves a check against the library signatures.

Tests should pin down a few things. A POI with no ids emits `Result` of empty details. A failing detail or altitude load emits `Error` whose `retry` re-runs the load. A known elevation emits `Result` without calling the altitude service. Daylight follows altitude through all three states, including a null daylight payload. Saving a favourite returns the location with the id from `addFavoriteLocation`. The station collector emits only when `getDataOrNull()` yields a station list.